The bank card payment module no longer builds against the rest of the pay plug-in. It still refers to resources, card model fields and helpers by names that no longer exist there. The resource references use an unclear form like R$id, R$layout and R$string. The bound card model's field names have moved on. The direct-pay helper and the toast call it uses have been replaced. The module should compile again and route bound-card payments as it does now: open the bank card pay page when a card needs extra input, pay directly otherwise, and show the "channel not usable" toast for unsupported unbind types.

Today the module inflates one of two content layouts, module_bankcard_bind or module_bankcard_unbind, depending on hasBindCards(). It finds the card-number field through rootView and, in the bound case, wires the card list and bind hint. Every resource lookup goes through the separate classes R$id, R$layout and R$string. Their form is unclear, and the project's generated resource class is the ordinary R with nested id, layout and string. I will move all of those references to R.id, R.layout and R.string and import R once. The resource names themselves stay the same: bank_card_no, cards_list_view, bind_hint, container, mc_pay_big, and the two tip strings plus my_bank_card_noused_channel.

The bound card model now exposes formFields and hiddenCardNo instead of requiredInfo and hideCardNo. In startBindCardPayProcess, the decision is unchanged: a non-null, non-empty list sends the user to BankcardPayPage with the card, its masked number under the "hide_bankcard_no" key and the user model. Anything else goes to direct pay behind the loading dialog. The unbind path reads card.channels into a local list. That field is gone, and the closest match on the model is formFields, so I will read that. This is the part I trust least. I still need to check that formFields really holds the same entries the channel test further down expects. If it doesn't, supported cards will fall into the toast branch.

Direct pay currently runs new PayHelper(mContext).start(...) with a BindCardPayCallback. PayHelper is no longer the helper the plug-in offers. DeviceInfo gives me requestLocation, so I will start from that with a BindCardLocationCallback that carries this module and the chosen card. The payment then probably continues inside that callback once a location result arrives. I need to confirm the callback actually issues the bind-card pay and dismisses the loading dialog on every outcome, including a failed or denied location. Otherwise the dialog could hang. I considered keeping a thin wrapper with the old helper's name. But that would hide the new step and leave two ways to start the same pay, so I will call DeviceInfo directly.

ToastUtils no longer takes a resource id through makeToast. The resource-id version is makeToastFromResId, and I will use it in both toast branches, keeping Toast.LENGTH_SHORT and the show() call.

Some behaviour has to stay as it is. bindHint is assigned only when the bound layout is inflated. onSelectOtherCard and the card-select callback still call setText on it, which is fine only because the card list that sends those callbacks exists only in that layout. getView still builds the views once and returns the cached rootView. cardNoEdit must still be looked up after rootView is set, because inflateContent runs inside getView after rootView is assigned.

A test should pin these down. A bound card with null formFields and one with an empty list both take the direct path and show the loading dialog. A card with fields opens BankcardPayPage with hiddenCardNo under "hide_bankcard_no". plug_default and wap_default unbind types still reach their flows. An unknown payType shows the noused-channel toast. A smoke test that inflates both layout variants through getView would also catch any resource reference that is still wrong.